The user message enum now lives as its own top-level type in flipboard.service, and senders such as the magazine-removal callback already post its constants. The magazines-changed listener still refers to the old nested User.Message, so it must use the new type to keep refreshing magazines.

Today the listener casts the sender to User. It then casts the message to User.Message and checks for MAGAZINES_CHANGED. Only on a match does it post a Runnable through FlipboardManager.sharedInstance.runOnUiThread. That Runnable reads the magazines again and does nothing if the grid is gone. Other code already sends User$Message constants, for example notifyObservers in RemoveMagazineCallback. The UserEvent carrier and the typed listeners in ContentDrawerView and TOCPage have also moved to it. So this file has to follow: it needs the import and the cast and comparison against User$Message.MAGAZINES_CHANGED.

The name with a dollar sign is unusual, but it is the type the senders use. I am not keeping a second nested enum as a bridge. Its constants would never be identical to the ones actually posted, so the check would quietly fail and magazines would stop refreshing. The cast keeps its current behaviour: a message of a different type would still fail there, as it would now. The UI-thread body stays as it is. A test should send MAGAZINES_CHANGED through notifyObservers and check that the refresh runnable is scheduled. It should also check that another message, such as SECTIONS_CHANGED, schedules nothing.